When a user adds an order to a basket from the option search and the app returns them to the basket's order list, that list comes back without all of the basket's details. The note written on the basket goes missing, and the basket's creation date is not carried back either. Coming back from adding an order should show the basket exactly as a tap on it from the basket list would, note included. Otherwise the user's annotations look lost.

When an order is placed for a basket, the app goes back through OrderUiUtils.openBasketFromOrder. Today that bundle holds only "basket_name" and "basket_table_name". A tap on a basket in the list passes more than that: the creation date, the status and the note, by the keys I plan to use. So the reopened ViewBasketOrderFragment probably shows no note and has no date. The status is probably stale too, which matters because the execute and exit label depends on it. I could have the fragment reload the basket from BasketStore by name. But the fragment already reads these arguments when the list opens it. Passing the same keys from openBasketFromOrder keeps a single entry contract. The plan is to add "basket_create_date" from dateNumber, "basket_status" from count and "basket_note" from note.

The test already in BasketOrdersFragmentTest drives the round trip. It opens the "Weekly" basket, and it should set the note to "Iron fly" through the menu_note dialog. It should record the stored dateNumber before it adds an order through SearchOptionForBasket and lands back on ViewBasketOrderFragment. There it should reopen the note dialog and assert the text survived. After execution it should assert that the saved basket kept the same nonzero dateNumber and the note. The existing checks on count and the "Exit/Cancle all" label stay in place. The same test should also guard against a zero date being written back.